Our startup and chrome-client code depends on a small set of in-house helper packages for pairs, list and map factories and collection operations, and the Kotlin standard library already covers all of these. We want that dependency gone and the standard Kotlin equivalents used everywhere, with no change in behaviour.

SphereChromeClient stores the pending camera permission as a NameValuePair built from the client and the PermissionRequest. It does this before the launcher fires, so ActivityResultHandler can read first and second and either replay onPermissionRequest or deny. The type exists only in our pairs package, which duplicates kotlin.Pair. So I type SphereActivity.pendingPermission as kotlin.Pair, build it with `this to request`, and drop the import. ActivityResultHandler then calls getFirst and getSecond in place of the fields, and keeps its casts to WebChromeClient and PermissionRequest, since the Java field is a raw Pair.

The other helpers follow the same pattern. ListFactory, MapFactory, IterableOps and Sizes each map to a CollectionsKt or MapsKt call, for example collectionSizeOrDefault with 10. The remaining files and the build dependency still need a look. A test should check that granting permission replays the request and denying calls deny.